The audio player listener callbacks have names that say little about what they report, and the classes implementing them use a mix of names (download complete, buffering update, play status changed, update progress, file ready and so on). I want one short, clear set of names everywhere, so listeners are easier to read and write.

Every class implementing AudioPlayerListener overrides three callbacks: one receiving a File, a String and an int, one receiving a position and a duration, and one receiving an @AudioPlayerManager.PlayStatus int. In this binder they are onDownloadComplete, onProgressUpdate and onPlayStatusChanged. Other implementers use onBufferingUpdate, onFile, onAudioFileReady, onCacheReady, updatePlayState, updateProgress and more. The names do not describe the events, and the third int in the file callback is named progress, percent, fileType, playWhenReady, totalDuration or percentsAvailable depending on the class. I am settling on onCacheProgress, onProgress and onStatus, which name the event and leave the arguments as they are.

This is a pure rename. Method bodies stay as they are: the empty file callback here, and the progress and status logic guarded by audioInfo.isPlaying(). Every implementer keeps @Override, so any class I miss, or any mismatch with the interface, fails to compile. The interface itself, the dispatch in AudioPlayerManager and any implementers I have not opened still need checking. A test should confirm that progress and status events still reach the bound audio under the new names.